The widget sync worker no longer builds: the repository's fetchWeather call it makes uses a parameter name the repository no longer accepts. Widgets should keep syncing every target location from cached data where possible, with one failing location not stopping the rest.

Right now the worker loops over its target locations and calls container.repository.fetchWeather(loc, forceRefresh = false) inside runCatching. A throw, a null result or a null weather skips that location, and otherwise value.weather goes into successMap under loc.id. The repository's fetchWeather probably now names that flag force, so the named argument forceRefresh no longer matches and the file fails to compile. MorningForecastWorker calls the same function, so it needs the same fix. I could pass false positionally to dodge the name, but a bare boolean at the call site says nothing about what it means. Renaming the argument to force = false keeps the call readable and keeps the value false, so the fetch does not force a refresh.

I also bring in WeatherBundle from the domain model. It is probably needed for a type elsewhere in this file, and I still need to check that it is actually used there. The runCatching swallowing and the continue on a null result or null weather stay as they are. This worker reads .weather while the morning worker reads .bundle, so I should confirm the result type still has both. A test should show that a location whose fetch throws is skipped while the others still land in successMap, and that the call is made with force false.